Several Dagger factory classes carry names that do not match what they provide. The factory that builds SharedPreferencesStorage is called DataStoreModule, which suggests it is a module rather than a factory. Rename these classes so their names say what they produce. Update every use so the dependency graph still builds.

Right now DataStoreRepositoryFactory takes a dataStoreModule argument typed as DataStoreModule. That class is really a Factory that builds SharedPreferencesStorage from SharedPreferences, Clock and Moshi providers. AppComponent builds it from sharedPreferencesFactory, contextProvider and moshiProvider and passes it in. Calling it a module misleads anyone reading the graph. I am renaming the class to SharedPreferencesStorageFactory, which follows the usual Dagger pattern of naming a factory after what it returns. Other factories in AppComponent are renamed the same way, for example SessionStoreFactory, SurveyFactory and TargetingCommandInteractorFactory.

In this file only the import and the constructor parameter's type change. I am keeping the parameter name dataStoreModule and leaving the body alone, so behaviour stays the same. Every reference in the project has to move with the rename. AppComponent's construction site is one, and any other importers still need a look. The test that matters is that the component still compiles. It should also confirm that DoubleCheck still memoizes TimestampStore, so every consumer gets the same instance.